Tests across the suite look up dialogs and tip fragments by writing out `getSupportFragmentManager().findFragmentByTag(X.class.getName())`, often with a cast, every time. The repetition makes assertions long and noisy and hides what each test checks. The goal is a shorter, typed way to ask an activity for a fragment shown under its class-name tag, with unchanged test behaviour.

Today each test gets the activity's support fragment manager, calls `findFragmentByTag` with the fragment class's name, and often casts the result. Examples are `UnshareFileDialog`, `MessageDialogFragment`, `RaiseHandTipFragment` and `BatteryOptimizationDialog`. The tag is always the class name, so the class alone is enough to find the fragment. I will add a generic helper `fragmentOf(activity, Class<T>)` to `AppTestBase` that returns `T`. That removes the cast at most call sites and fits a one-line chain like `fragmentOf(chat, UnshareFileDialog.class).getDialog()`. I prefer this over a helper that takes a tag string, because a string version would still need the cast and the `getName()` call.

When no fragment exists, the helper must return null rather than throw. Several assertions rely on `assertNull` to show a dialog has been dismissed. In a few places an outer `(DialogFragment)` cast still wraps the call, and I can leave that. I will also add a `myNodeId()` shortcut for `confMgr.getMyself().getNodeId()`, since the same boilerplate appears there. The existing tests exercise the helper well enough, so no new tests are needed.